Several Robolectric test classes each carry their own private copy of the same helper that waits for a condition while idling the main looper. Some copies differ slightly, so the waiting behaviour drifts between tests. Every test should wait the same way, from one place.

VideoMoreListActivityTest defines a static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it calls assertTrue("timed out", ...) on the condition. The same block appears in the app comment, app detail, video detail and both Hulk fragment tests. SignedCallTest and LoginBaseFragmentTest use a different form: a ten-second wall-clock deadline with ShadowLooper.idleMainLooper(). Keeping all these copies is the cause of the drift.

I'll make one public static waitFor on Screens, the shared rule these tests already use, and statically import it everywhere. A separate utility class would also work, but Screens already sits in every test. I'll keep the looping version: 500 passes of 20 ms is roughly the same ten seconds. In this file that lets me drop the Callable import and the assertTrue import. I keep assertEquals, assertFalse and the shadowOf import in case other code here still uses them. The test listsTheContentsVideosAndARowOpensItsDetail should behave exactly as before.